The vote screen's token request still reaches for the application context and device identifier through the old helper calls, while the rest of the app is moving to one shared helpers class. The request should keep sending the same bind-id and app-id values.

Today `requestToken` in `VoteModelImpl` calls `AppUtils.getDeviceToken(AppUtils.getContext())` for the bind-id and `AppUtils.getContext().getPackageName()` for the app-id. It sends both as multipart text parts, with "color_dreamer" as the bind-id when the token is empty. The new shared `AppUtils` resolves the context itself through `getAppContext`, which asks the runtime for the current Application. It throws `IllegalStateException` if the lookup itself fails, so nobody has to set it up first. I am switching this method to `getAppContext` and `getDeviceId`, the same way `TemplateSync`, `ServerDataSync` and `IpActivityStore` switch their `getContext` calls. I am not keeping the old names alive as aliases.

One thing still needs a look: whether `getDeviceId` can return null or an empty string like the old token call could. The `TextUtils.isEmpty` fallback depends on that. Any remaining `getContext` or `getDeviceToken` callers elsewhere must move as well. A test should pin down two things. First, the bind-id falls back to "color_dreamer" when the identifier is empty. Second, the app-id equals the application's package name.